The generated GraphQL model classes, including the UserAccount fragment, hold their response data in private fields but give callers no way to read them. Code that gets a UserAccount back cannot see the account number, email, profile, payment method type, terms documents, or the fragments nested inside those objects. So the models are only useful for round-tripping through the marshaller, not for driving UI or app logic. Every model field, on the top-level fragment and on each nested type, should be readable through a public accessor. Nullability should match what the field allows.

Right now UserAccount keeps its fields (accountNumber, email, emailConfirmedAt, corporateProfile, profile, paymentMethod, servicePin, unconfirmedEmail, termsDocumentAccepted, termsDocumentSeen) private. It fills them in the constructor and uses them only inside the marshaller, equals, hashCode and toString. The nested classes work the same way. TermsDocumentAccepted and TermsDocumentSeen each wrap a Fragments object that holds a TermsFragment. PaymentMethod carries a typename and a nullable PaymentMethodType. Profile wraps Fragments around a UserProfile. None of them exposes its contents, so a consumer holding a parsed UserAccount can only compare it or print it.

The fix is to add a plain public accessor per field, named after the field and returning it directly. I'm not making the fields public. These classes are immutable value objects: equals and hashCode are written against the fields, and toString caches its result. Exposing mutable fields would break that. Accessors named like the GraphQL field (email() rather than getEmail()) match what the other generated operations in the project are getting at the same time, such as GetPaymentMethodQuery, UpdateEmailMutation and MinuteWallet. Keeping one style across every model matters more than any single class.

Nullability has to follow the constructor. Each top-level UserAccount field is optional and so returns @Nullable. Each fragments() and inner fragment accessor, termsFragment() and userProfile(), returns @NotNull, because those constructors already run Utils.checkNotNull on the argument. PaymentMethod.type() is @Nullable because its constructor stores type without a check. I'm leaving typename without an accessor here. It's the __typename field the marshaller writes, and nothing in this task asks for it to be readable, so I'd rather not widen the API for it yet.

The same job runs through the other generated files. Queries and mutations get accessors on Data and on their nested types. GetTermsQuery and UpdateEmailMutation also move to the parameterized Query/Mutation interfaces with typed wrapData, and get builder methods. That work sits in those files, but callers that cast wrapData results or assign builder fields directly probably need a look afterwards.

A test should build a UserAccount with every field set and check that each accessor returns the same instance that was passed in. It should then walk the nested path: termsDocumentAccepted().fragments().termsFragment(), termsDocumentSeen().fragments().termsFragment(), profile().fragments().userProfile(), and paymentMethod().type(). A second case should build one with the nullable fields set to null and check that the accessors return null. That guards against anyone adding checks later that would reject partial responses.